The brick-wall layout code in the fast-mode layout picker no longer matches the APIs it depends on. Elsewhere in the project, the scrap option data now exposes its sentinel minimum as a constant-style member and its centre as a centre point. The spiral ordering helper has also moved to a different utility. As a result this layout fails to compile, and it blocks the layout picker along with the sibling algorithms being updated at the same time. I want brick-wall layouts to build again against the current APIs and to produce the same placements they did before.

The brick-wall layout code still refers to the old names. It places groups along an axis using ScrapOptionData.minValue as the coordinate on the axis it is not positioning. It measures group extents from each scrap's center plus half its width or height. It reorders groups through the top-level postOrderSpiralIndices function. Those members are now ScrapOptionData.MIN_VALUE and centerPoint, and the spiral ordering is AngleMath.spiralIndices. The sibling algorithms are moving to the same vocabulary, for example ClusterAlgorithm reading centerPoint and sizeF, and the collage option code reading centerPoint and z. So the cause is API drift, not a logic error in this class.

I will treat this as a pure rename and keep the arithmetic as it is. The horizontal and vertical branches stay the same, and so do the offset + length / 2 + halfBorder placement, the groupDimen / 2 + totalDimen accumulation and the margin translation. I considered adding a local shim function so postOrderSpiralIndices keeps working. That would leave two names for one thing, so I will import AngleMath and drop the old import. The one real risk is whether AngleMath.spiralIndices returns the same ordering and length as the old function for a given group count. The existing comment says the zip with sortedIndicesList relies on that ordering and stops at the shorter list. I need to check that helper's contract before relying on it.

All the ScrapOptionData.minValue uses need the same rename so none are left behind. The same goes for every center read inside the margin computation, because it takes the maxOf over each group. The sortedIndicesList import from app.util stays where it is.

A test should pin down that brick-wall output is unchanged for a fixed set of photo sizes, in both horizontal and vertical orientations. It should check that the number of groups and their spiral placement match. It should also check that the sentinel coordinate is still on the non-positioned axis, that margins keep every scrap inside the canvas, and that slots do not overlap. Staying inside the canvas and not overlapping are properties the new symmetric layout test also asserts.